On the appointment time selection screen there are three problems. Tapping a schedule row without then picking a time slot still replaces the schedule that a later submit uses. That lets the booking go out with a schedule that does not match the slot shown to the user. Pressing submit with no patient selected crashes the screen instead of telling the user to choose one. Leaving the screen while its popup is open can leak the popup. I want the submitted schedule to always match the chosen slot and a clear prompt when no patient is selected. The popup should close when the screen goes away.

Right now the schedule list's onItemClick does two things: it calls mActions.queryScheduleByDay and writes the tapped row into mListScheduleVoBean straight away. The slot picker is what sets mListBean, updates the store through selectVisitTime, and updates the adapter and the "您已选择" label. Suppose the user taps row A, picks a slot, then taps row B and dismisses the picker without choosing. mListScheduleVoBean now points at B while the chosen slot and the label still belong to A. Submit probably reads mListScheduleVoBean, so the booking mixes the two rows. I'll hold the tapped row in a separate mPendingScheduleVoBean and only copy it into mListScheduleVoBean inside the slot-pick handler. That way the schedule, slot, store and label change together in one place, which is what the comment there already promises. I'm not clearing the chosen slot when a new row is tapped, because that would throw away a valid choice just because the user looked at another day.

The submit path calls mStore.getSelectedPatient().patient_id for both the register and the appointment branches. It assumes a patient was selected, and a null there crashes. Next to the existing "请选择时间点" check I'll add a null check that shows "请选择就诊人" and returns, and I'll narrow the assumption comment to match.

The activity has a popupWindow field. I'll override onDestroy to dismiss it if it is showing, then call super, the same way the dialogs are dismissed in the existing lifecycle hook above it. To test: tap a row, cancel the picker, submit, and confirm the earlier schedule is the one sent. Submit with no patient and confirm the toast appears and no crash. Destroy the activity with the popup open and confirm no leaked-window error.